The location permission request codes and the activity-result code for returning from settings are written as bare numbers (116, 120, and others such as 113–115) in several fragments and activities. Nothing ties the code that sends a request to the code that handles its result, so one typo or mismatched change silently breaks the permission flow. The codes should have one shared, named definition used everywhere.

In LocationsFragment, askForPermissions calls ActivityCompat.requestPermissions on the activity with the literal 116 for ACCESS_FINE_LOCATION. A comment next to the call repeats that number. onActivityResult switches on a literal 120, and when it matches it re-checks the fine location permission and redraws the rows. MainActivity's onRequestPermissionsResult handles the result by matching case 116. The only thing linking sender and handler is that both use the same number. RailwayLocationsFragment and AviaFragment repeat the same literals, and AviaFragment even has a local REQUEST_CODE_FOR_FINE_LOCATION variable. BuyResultSuccessActivity uses 113 and 114 for the calendar and accounts permissions.

I'll move every one of these codes into the shared CommonConstants class in utils and replace each literal with a reference to it. These are values used across files, so a private constant in each class would leave the same duplication. They must be compile-time constants, meaning static final primitives, because they appear as switch case labels. The numeric values should stay as they are, so behaviour doesn't change. That matters most for 116, because the sending fragments and the handler in MainActivity have to keep agreeing. The comments that quote the numbers get shortened so they can't drift from the constants. Any other call site still using these literals needs a search. A test should check that a fine-location request issued from a fragment still reaches the MainActivity handler. It should also check that returning from settings with the permission granted still redraws the rows.